The route and weather screens check AMap SDK results against bare numbers: location error code 0, and result code 1000 for geocoding, walking-route, live-weather and forecast searches. Readers have to know or look up what those numbers mean, and a comment is already needed to explain one of them. We want these success checks to say plainly that they mean "success", with behaviour unchanged, so the callbacks are easier to read and review.

Right now `onLocationChanged` in RouteActivity treats a location as usable when `getErrorCode() == 0`. `onGeocodeSearched` and `onWalkRouteSearched` treat `rCode == 1000` as success. WeatherActivity does the same thing in its location callback and in both weather search callbacks, and one of those callbacks carries the comment "1000 为高德查询成功" ("1000 means the AMap query succeeded") only because the literal explains nothing by itself. The logic is fine. The problem is that the meaning lives in magic numbers repeated across two activities.

The SDK already exposes named values for these codes. For the location side that is `AMapLocation.LOCATION_SUCCESS`. For the services side, which covers geocoding, route and weather, it is `AMapException.CODE_AMAP_SUCCESS`. So I'll use those instead of adding a local constants class. A local class would duplicate what the SDK owns and could drift from it. The two families are distinct, so I must not mix them up. Location results compare against the location constant, and search callbacks compare against the services exception constant. That means importing `com.amap.api.services.core.AMapException` in both activities. The weather comment can probably go or stay. It is harmless, but it is now redundant.

The constants are expected to equal 0 and 1000, so every comparison keeps its exact direction: `==` for the positive checks and `!=` in the early-return guards. The null and empty-list checks around them stay as they are. A simple test should pin this down. It should confirm the constants still resolve to 0 and 1000, and that the route fallback text `no_find_result` still appears for a non-success code or empty paths.